The navigation drawer adapter's inner item type is named MenuItem2. The name is unclear, says nothing about what the type is, and is easy to confuse with Android's own MenuItem. I want the type renamed to something that plainly describes a drawer entry, and the menu-parsing loop tidied slightly, with no change in what the drawer shows or how it behaves.

NavDrawerAdapter parses a menu XML resource. For each START_TAG whose name is "item", it reads the android id, title and icon attributes. For each kept item it builds an inner-class instance holding title, icon and id, and stores it in the items list. That inner class is called MenuItem2, which is an unclear name and sits awkwardly next to the framework's MenuItem. I'll rename it DrawerItem, meaning the class itself, its constructor, the type parameter of items, and the construction site in the parsing loop. While I'm in the loop, the local tagname constant that only holds "item" adds nothing, so I'll compare "item".equals(xml.getName()) inline. Putting the literal first keeps the null-safe ordering.

Behaviour should stay identical. The attribute lookups, the default of 0 for a missing icon, the id check and the use of context.getString for the title all stay as they are. The class is public, so other code may reference NavDrawerAdapter.MenuItem2, for example through getItem casts in the activity. That still needs a look before I rename. A test would confirm that the adapter built from the same menu resource yields the same count, titles, icons and ids, in the same order, as before.